Two comments in the parcel creator describe constructor calls that the code no longer makes. One says Scope's constructor takes the version first. The other explains argument ordering for a LocationRequest constructor, but the code builds the object through a builder. Misleading comments like these send readers hunting for reordering bugs that don't exist. Each comment should match what the code actually does.

In the Scope branch, the code finishes the object header and returns new Scope(scopeUri). The parsed version is never passed. Yet the comment says the constructor takes the version first, which suggests a two-argument call. I'll reword it to say the public Scope constructor takes only the URI, and keep the note that the version and URI default to 0 and null when absent.

In the LocationRequest branch, the object is built with LocationRequest.Builder(priority, interval) and then setter calls. The comment still talks about a constructor whose argument order differs from the field ids, giving maxWaitTime versus expireAt and duration versus maxUpdates as examples. That no longer applies. The useful facts are that the constructor is private, so the builder is used, and that the builder has no setter for the legacy expireAt (field 5), because duration replaces it. I'll say that instead. Only the comments change, so no behaviour changes and no test is needed.